The right side drawer no longer fits the launcher module it is built on. The drawer still uses the older helper functions, list row types, animation holder, binding view names and adapter parameters, so it does not build. It also does its work on the wrong threads: it reads the widget database and the Google apps list on the main thread and rebuilds the list from a background thread. And when a saved news category is chosen, the list never learns of it. The drawer should build again, keep the main thread free, and show the chosen category.

Right now `RightSideDrawerActivity` uses helpers that the launcher module has replaced. It calls `getGoogleAppsList(this)` and `getWidgetDao(this)`. It builds rows from `LauncherItem` (TopSection, Clock, Sidebar, Divider, NewsLoading, NewsHeader, NewsItem, NewsFooter). It pulls transitions from `AnimationResources`, pads `flStatusBar` and `flNavigationBar`, and passes `onSideClick` and `currentCategory` to `LauncherAdapter2`. The module now exposes `googleAppsList` and `widgetDao` as plain properties. The rows are a sealed `LauncherDisplayItem` with Defaults, Connectivity, Apps, NativeAd, Loading, Title, News and AllNews. Animations live in `resources.R.anim`, the binding frames are `frameOne` and `frameTwo`, and the adapter takes `onButtonClick` and `categoryName`. So the first job is renaming. I map each old row onto its new counterpart and keep the order: the two fixed rows, then the apps row, then a NativeAd where the Divider was. The news block follows.

The dispatchers are the real bug. `loadSideItems` and `loadHeaderItems` both start on `Dispatchers.Main`. They do the app list lookup and `dao.getAll()` there, then switch to `Dispatchers.IO` to call `buildCombinedList`, which ends by handing the list to the adapter. That is backwards. Blocking work sits on the UI thread and the adapter gets touched off it. I swap the two: load on IO, then `withContext(Dispatchers.Main)` to rebuild. Because every rebuild now runs on Main, the two loaders can never rebuild at the same moment. As the existing comment says, whichever finishes last yields the full sidebar with both header and side items.

With the new `Apps` row taking `List<RecentApps>` and `List<GoogleAppsModel>`, the `List<Any>` fields no longer fit. I give `headerItems` and `sideItems` those exact types. That also lets the compiler check that `dao.getAll()` and `googleAppsList` return what the row expects. The new click callback probably hands over nullable package and activity names. I pass `orEmpty()` into `launchActivity` rather than changing that helper's signature, and I'll check what `launchActivity` does with an empty string.

Category handling has a quiet gap. The adapter gets `selectedCategory` once, in `initCombinedAdapter`. When the cached or fetched category is later picked, only the activity field changes, so the adapter keeps showing the default "top story". I set `combinedAdapter.categoryName` at the point where the category is chosen. The alternative is rebuilding the adapter, but that would throw away scroll state and holders for no gain. I still need to check that `combinedAdapter` is always initialised before that choice can run. Otherwise the lateinit access would throw.

For the news block I keep the structure the comment describes. A Title row comes only when there are items, then each News row with its index. A NativeAd follows index 2. An AllNews footer comes only when the list is non-empty, and Loading replaces all of it while `newsLoading` is set. All of this stays behind `ads_News_Show`. The `NewsAdapter`, `WebSearchActivity` and other launcher files shift to the same real names alongside this. Other callers of the old helpers probably need the same treatment, and I'll sweep for them.

A test should pin the row order. With five news items it should read Defaults, Connectivity, Apps, NativeAd, Title, three News rows, NativeAd, two News rows, AllNews. With two items there should be no extra NativeAd. With the news flag off, nothing follows the first NativeAd. It should also check that the adapter's `categoryName` matches the category the server or cache supplied, and that loading the header and side items leaves the Apps row holding both lists.